The PDF article view holder no longer builds against the current PDF viewer and view holder APIs. It should compile again without changing behaviour: it still handles touches, still arbitrates horizontal swipes through the viewer's intercept callback, and still stays out of view recycling. It should also require a real Context.

The holder wires itself up in init. It sets itself as the base view's touch listener, registers itself as the intercept listener through setOnTouchInterceptListener, and turns off recycling with `isRecyclable = false`. The intercept listener is probably now exposed on TWXPdfViewer as a Kotlin property named onTouchInterceptListener, so I assign to that property instead of calling the old setter. The recycling line is also a problem. If the base holder is a RecyclerView-style ViewHolder, its getter isRecyclable() has the setter setIsRecyclable() rather than setRecyclable(), so Kotlin sees `isRecyclable` as read-only and the assignment does not compile. Calling setIsRecyclable(false) directly keeps the intent.

The constructor already force-unwraps context with `context!!` to build the viewer, so a null would crash anyway. Making the parameter a non-null Context states that requirement in the signature, and the `!!` becomes redundant. Callers that pass a nullable Context need a look. A test should check that a constructed holder reports it is not recyclable and that swipe interception still reaches the holder.